The broadcast receiver in PopupQueryActivity creates an ArrayList on every broadcast and then throws it away, so it only costs an allocation. The ArrayList import exists only for that line. Please remove this dead code so the receiver does only its real work.

In AllLineBroadcast.onReceive, the first statement is `new ArrayList<Object>()`. It is not assigned, passed anywhere or read later. It runs before the action check, so every broadcast the receiver gets allocates a list that is dropped at once. The ArrayList constructor has no side effects, so deleting the expression changes nothing except that allocation. Once it is gone, java.util.ArrayList is no longer used in this file, and its import should go too, or the IDE will warn about an unused import. HashMap and Map are still imported; I have not checked whether anything else in the file uses them.

The action comparison, the NEWS_TYPE switch and everything after it stay exactly as they are. A behavioural test is not really needed. What matters is that the class still compiles without the import and that broadcasts are still handled the same way for each NEWS_TYPE.